On the sign-up details screen, tapping Continue before the user's profile has loaded makes the screen fetch the profile again and save once it arrives. That adds a second request and a save that happens later, out of the user's sight. Until the profile is loaded, the tap should do nothing. Once it is loaded, a tap should save the details as usual.

Right now `onCreate` calls `getUserInfo()`, which fills `currentUser` asynchronously. If Continue is tapped before that returns, `callEditMe` sees a null `currentUser` and calls `getMe` itself. On success it calls itself again to build the `UserPatch`. On failure it unloads the button and shows an error snackbar. So two fetches for the same profile can be in flight, and every early tap probably starts another one. I would rather keep one source for `currentUser` and make the button inert until it is set. I'll guard at the click site, in `onClick` for `tv_continue_btn`, with `currentUser != null` placed ahead of `canContinue(view)`. Because of that order, `canContinue` does not run on an ignored tap. It probably validates the fields or puts the button into its loading state, and it should not do either. `callEditMe` can then assume a profile and drop its retry branch, and I'll update the comment in `onCreate` to match.

One open point: if `getUserInfo` itself fails, `currentUser` stays null and Continue stays silent. That path still needs a look. The test should tap Continue inside the backend lock and wait for `currentUser`. It should then check that the activity is not finishing, tap again, reach Home, and confirm the first name was saved.